The loops in QuranAudioService that step forward and backward through the group of suras use an index variable called aSurasArray. The name reads like an element of the array, not a position in it, so the next/previous track logic is harder to follow than it should be. Give the index a plain, conventional name. Playback behaviour must stay exactly the same.

Two loops walk SurasArray by position. The forward one compares each parsed entry to currentSura and, unless the match is the last entry, sets audioIndex to the entry after it. The backward one compares each parsed entry to audioIndex and, unless the match is the first entry, sets audioIndex to the entry before it. In both, the counter aSurasArray looks like an array element, and expressions such as SurasArray[aSurasArray + 1] are hard to scan. Renaming it to i, the usual loop counter, makes the neighbour lookups obvious.

This is only a rename, and I leave every comparison, bound and assignment as it is. That includes the backward loop matching against audioIndex while it reassigns audioIndex, and neither loop breaking after a match. Whether those are right is a separate question that probably deserves its own look, and I won't fold it into a cosmetic change. The item click listener's placeholder parameters (arg0, arg1, arg3) get descriptive names in the same cleanup. A test that covers moving to the next and previous entry, including the first, last and not-found cases, should pass unchanged before and after.